The room layers and the Clock still create their fade, hide and delay actions through the `action_2` factory variants, such as `CCFadeIn.action_2`, `CCFadeOut.action_2`, `CCHide.action_2` and `CCDelayTime.action_2`. The cocos2d layer these call sites build against provides plain `action(...)` factories for these. The wanted outcome is that every caller uses the standard names, so the project builds, and every fade keeps its duration and its callback order.

In Room15's water handling, the wash paper sprites fade in or out over 0.5f, built with `CCFadeIn.action_2` and `CCFadeOut.action_2`. Where a sequence is used, `CCCallFuncND` calls `setWaterCount` with 1 or 2 after the fade. The other layers and Clock use the same factories with their own durations, and `CCHide.action_2` and `CCDelayTime.action_2` appear too. Everywhere, the `_2` suffix is the only thing that has to change. I call `action(...)` with the same float argument, and `CCHide.action()` takes no argument.

I am renaming at each call site rather than adding `action_2` shims to the library. Shims would keep a parallel, unclear naming alive. I also leave the timing and sequencing logic alone, including the `wTimer = -2` gating and the double fade in Room38, because the goal is only to change names. Before I finish, I still need to search the rest of the project for any remaining `action_2` callers. A check should confirm that nothing references `action_2` and that callbacks such as `padReady`, `animationEnd`, `resetSigns` and `setWaterCount` still fire after their fades end.